In ReimbursementDetailsActivity, the local JSON array that collects approver bill photos for each bill is named `billFilejsonArray`, with an odd lowercase "json" that breaks the camelCase convention used elsewhere. Please rename it for readability and consistency, leaving the request payload unchanged.

Right now, while building the approval payload, the code loops over `billList`. For each bill it creates a `JSONArray` called `billFilejsonArray`, fills it with one `JSONObject` per entry in `approverBillPhotos`, each holding `fileId`, `fileName` and `url`, and then puts the array on the bill object under the key "fileDto". The only problem is the name: the lowercase "json" doesn't match camelCase and reads like a typo.

I'm renaming it to `billFileJsonArray` at its declaration and at both places it is used, inside the photo loop and in the `put("fileDto", …)` call. The variable is local to the `forEach` lambda, so nothing else in the file should need to change. The JSON keys and values stay exactly the same. That includes "fileDto", the `approveAmount` logic and `isApproved`. So a test, if anyone adds one, only needs to confirm the built payload is identical for bills with and without photos.